After a file is deleted in the "Other Files" or "All Document Files" view, the refreshed list is rebuilt by a second, separately maintained copy of the filtering for those views rather than by the code that built the list in the first place. The two copies can drift apart, so the list may stop matching what the view showed before the delete. After a delete, these two views should show exactly the same kinds of files they showed when first opened.

Right now `onRefresh` re-reads `contactdb.getAllfilesListData()` and refilters it for every `Lanching_Activity.type` from 0 to 5. For type 4 it keeps ".html", ".odt" and ".rtf" and sets the title to "Other Files". For type 5 it keeps a long list of document extensions, from ".rtf" and ".pdf" through ".pptx", and sets the title to "All Document Files". Both branches clear `documentList` and `documentListwithoutads` and refill them. The doc comment says these filters follow addlist's, but they are hand-copied. Two places describe which extensions belong to each view, and nothing keeps them in sync, so a change in one probably leaves the post-delete list disagreeing with the initial one.

I plan to drop the type 4 and type 5 branches from `onRefresh` so those views rely only on addlist. The doc comment then needs to say that types 0 to 3 are rebuilt here and the rest by addlist, and no longer claim it uses addlist's filters. I could make the duplicated extension checks match again instead, but that leaves the same copy to drift later. Removing it leaves addlist as the only definition.

Before I trust this, the delete path still needs a look. It has to actually call addlist, or reach its filtering, for types 4 and 5 after a delete. If it only calls `onRefresh`, those two views would keep stale entries and could show a deleted file. The title text set in the removed branches also has to be set by addlist for those types. Otherwise the title could go stale after a refresh. A test should open each of types 4 and 5 and record the visible files. It should then delete one file and check that the remaining list equals the first listing minus that file, with the same title.